On the detail screen, the comment count shown after posting a comment is too high, because it counts the list's header and footer rows as comments. Opening the comment input repeatedly also piles up blank 60dp footers at the bottom of the list. The count should match the real number of comments, and at most one spacer footer should exist at a time.

After a comment is inserted, the code sets the temporary count on feedObManager from commentList.getAdapter().getCount() and then notifies observers, so other views sharing the manager show that number. On a ListView with headers or footers, the adapter returned by getAdapter() is the wrapping adapter, and its count includes those extra rows. Each time the input pan is shown, a fresh commentInputBgPan footer is created and added, but hideCommentInputPan only removes the most recent one. So earlier footers stay in the list and push the count up further.

I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count. That is simpler than reaching into the wrapped adapter. Before creating the new spacer, I'll call removeFooterView on the current commentInputBgPan. On the first call that field may still be null, and I need to check that removeFooterView handles that without error. A test should check that the count equals the number of comments after a post, and that showing the input twice leaves exactly one footer.